In DiyFontFragment, the private shared view model sits above the public textListener property. That ordering makes the fragment's public surface harder to scan. The members should be reordered so the public listener and its doc comment come first, with no change in behavior.

Right now the fragment declares viewModel, obtained through activityViewModels with createFragmentFactory(), before textListener, the public EmojiSelectListener that gets each entered text. Someone reading the class sees an implementation detail before the one property callers set from outside. I want textListener and its comment directly under the companion object, and the private view model after it. I'm not splitting the class further or moving the view model into another file. The intent is only a tidier layout.

Swapping the declarations is safe. The view model is a lazy delegate that is not resolved until first access, and textListener simply starts as null, so neither depends on the other being set up first. initViews keeps the same calls in the same order: the child-dialog result listener, the tvAddText click handler, and the first showInputDialog(). I'm only adding a trailing blank line there. Nothing else in the file needs changing, and no test should behave any differently.